When the notification center fails to load a page, for example while offline, the user sees nothing: the spinner just goes away. The next time the list end is reached, the page that failed is skipped and the following one is requested, so those notifications never appear. A failed load should tell the user, and the next attempt should retry the same page.

Right now the presenter increments currentPage before calling getNotifications(currentPage). If that request fails, the counter has already moved on. The next call then asks for the page after the one that failed, and the failed page is lost. handleLoadError only hides the loading indicator and leaves a todo, so the user gets no signal at all.

I'll have currentPage mean "the last page that loaded successfully." The request asks for currentPage + 1, and the counter is bumped only in handleNotificationsLoaded. A failure, or a request that never completes, leaves the counter alone, so the next call asks for the same page again. I could decrement the counter in the error handler instead, but that would still skip the page when a disposed request never delivers. For the message, the view interface needs a showError method, and the activity implements it with a short toast. The activity test should stop the server before setup, wait for the spinner to go away and the error toast to appear, then restart the server, call onListEnd, and check that page 1's content shows up.